The mapper that turns a live stream into an interactive playable asset no longer matches the current asset model and stream data. It needs to fill the asset's stream id, title, category title and poster image. Until then, live streams don't show up correctly in the player.

Right now toPlayableAsset builds an InteractivePlayableAsset and passes the stream id as id and the stream title as description. It takes the category's name as the single category and uses the thumbnail's illyVideoUrl as streamVideoUrl. The asset model now probably expects streamId, title and poster instead, and the category's display text should come from title rather than name. So the mapper uses the wrong parameter names and the wrong source fields. I will map id to streamId, title to title, category title into categories, and thumbnail url into poster. I am not adding a separate video URL field.

The null handling stays the same. A missing category or a null title gives an empty list, and a missing thumbnail gives a null poster. The KDoc needs to say "title" instead of "name". I still need to check that LiveStream's category exposes title and its thumbnail exposes url.

A test should cover four things:
- streamId and title are copied across.
- A category with a title gives a one-element list.
- A missing category gives an empty list.
- A missing thumbnail gives a null poster.